The nearest-place button is out of step with the shared code around it. It still reports request results through the old authorization callback with an `onError` hook. When location mode is off it opens the old GPS settings dialog. It also asks the place repository a yes/no question that the repository probably no longer answers that way.

The button should work exactly as before on the current APIs. It fetches the nearest place, stops loading and shows the error on failure, prompts the user when location is off, and hides once a nearest place exists. Otherwise this view holds up the move to the new request-result handling.

`NearestButtonView` sits on three older APIs. When it has a location and no place-type push is needed, it calls `PlaceRepo.fetchNearest` with an `AuthorizationHandlerProvider.ResultCallback<Place>`, and a failure arrives through `onError`. `requestLocation` calls `GpsSettingsDialog.show` when the permission is granted but location mode is off. `updateVisibility` calls `PlaceRepo.hasNearest()`. The delete-favorite intent service is moving to `ResponseHandler.Callback` with `onFailure` alongside this view, so `fetchNearest` probably expects that callback type now. I still need to confirm the signatures in `PlaceRepo`.

I will move the anonymous callback to `ResponseHandler.Callback<Place>` and rename `onError` to `onFailure`. Its body stays the same: `setLoading(false)` and a long toast of `e.getMessage()`. `onSuccess` keeps its logging as it is. The location-off prompt becomes `LocationSettingDialog.showLocationDialog(getContext())`. The denied-forever branch keeps using `LocationSettingsDialog`. I am not dropping `AuthorizationHandlerProvider` entirely, because the target-message task now takes its header from `AuthorizationHandlerProvider.getAuthorizationHandler()`. Only the result callback moves.

For visibility I will test `PlaceRepo.findNearest() != null` instead of keeping a separate boolean helper. A stored nearest place hides the button, and no nearest place shows it. I need to check that `findNearest` returns null when nothing is stored rather than throwing. I also need to check that it is cheap enough to call from `updateVisibility`.

A test should pin down four things. A failed fetch clears the loading state and shows the toast. Location mode off with permission granted opens the new dialog. Permission denied forever still opens `LocationSettingsDialog`. The button is GONE exactly when `findNearest` returns a place.